The zoomed image view in the browse pages fails to build against the animated-drawable class now published in the `animation` package. Animated emoji, GIFs and WebPs shown there must still begin playing once they load and appear, rather than sitting on their first frame.

Today ZoomImageLoadTarget imports AnimationDecoder from the old `anim` package. When the loaded drawable is one, it reads `isRunning` as a field and calls start() if that field is false. The class in the `animation` package keeps its play state in a public boolean called `running`. It exposes `isRunning()` as the Animatable method, not as a field. So both the import and the field access no longer resolve.

The fix is small: point the import at `animation.AnimationDecoder` and check `running`. Calling `isRunning()` would work just as well and be more idiomatic. I read the field only to match the existing field-style access. The new start() already returns early when the drawable is running or has fewer than two frames, so single-frame pictures stay safe. Other users of the old package probably need the same update and still need a look. A test should show that a stopped multi-frame drawable starts once loaded and that a running one is left alone.